SpatialFogFrameGlTest has its own private copy of the helper that changes a config value the way an edit of its file does: it sets the value, saves it, then reloads the matching mod config. ClientJobsTest has the same helper, word for word. Two copies can drift apart, and any fix to how tests simulate a config edit then has to be made twice. The fog frame test should use the single existing helper so there is one definition. The test's behaviour, including turning off clouds and then turning off the spatial fog, should stay the same.

Right now SpatialFogFrameGlTest defines a private static generic edit(ModConfigSpec, ConfigValue<T>, T). It calls value.set and value.save, then searches ExampleHost.loadMod().getConfigs() for the config whose spec matches and reloads it. The test calls it twice: once to set CloudServerConfig.ENABLED to false so the frame shows only fog, and again later to set ClientConfig.SPATIAL_FOG_ENABLED to false so the frame shows only the host's clear. ClientJobsTest has a private edit with the same body and documents it as changing a config value "as an edit of its file does".

I want one definition, and ClientJobsTest already has it with a doc comment, so I keep that one. The duplication isn't a bug today, but a later change to how a file edit is simulated, such as a different reload path, could reach one copy and miss the other.

To keep that copy, ClientJobsTest has to become public and its edit public static. The fog test lives in a different package, since it has to import com.norrirex.tfcweathersystems.client.ClientJobsTest, so package-private access is not enough. Then I delete the fog test's private edit and call ClientJobsTest.edit at both call sites. Its ModConfigSpec import is now unused and goes away. A static import would be shorter, but the qualified call makes it clear where the helper lives. Another option is a separate shared test utility class. That is a bigger step, and for now it's fine to have one test class depend on another.

Both copies have identical bodies, so behaviour should not change. The findFirst().orElseThrow() failure when no config matches the spec stays exactly as it is. No new test is needed. The existing assertions already cover the outcome: the fog covers part of the frame with clouds off, and the frame matches the plain clear once spatial fog is off. Those should keep passing, or keep being skipped by the assumeTrue when there is no display.